The app-lock setup screen has several faults. If a user locks an app, unlocks it, then locks it again, the lock does not reliably stick. The screen's first-run check asks about a password rather than the unlock pattern the app actually uses, so it can send users the wrong way. The fingerprint offer reappears on every visit instead of once. The app list also loads on a scheduler whose call is unclear. Toggling should always leave the right stored state, the gate and prompt should follow the pattern and the prompt-shown setting, and loading should plainly run off the main thread.

When a row is toggled, the presenter flips `appInfo.lockable` on the item's own LockApp. Unlocking deletes the matching stored row, and locking calls `appInfo.save()` on that same object. After an unlock, the object still carries the id of the row that was just deleted, so saving it again tries to update that id instead of inserting a new row. That is why a lock → unlock → lock sequence loses the lock. Clearing the id in place would work, but it depends on the ORM's internals. I would rather build a fresh LockApp holding the item's `appName` and `packageName` with `lockable` set to true, and save that. The item's object then only carries UI state, and every lock inserts a new row.

In `start()`, the presenter sends the user to LockPrivacyActivity and finishes when `LockPrefs.isPasswordSet()` is false. The unlock screens compare the drawn pattern against `LockPrefs.getPattern()`, so the gate should test `isPatternSet()`. HomeFragment's lock icon moves to `isPatternSet()` as well, so both places agree on what "configured" means. In the same spirit, the unlock activities need to decide on fingerprint UI with `isFingerprintEnabled()` rather than `isLockEnabled()`.

`showFingerprintPrompt` currently returns early only when fingerprint is already enabled or the helper says it is unavailable. Its doc already says the prompt is marked as shown before the dialog appears, but nothing reads that mark, so the dialog comes back each time. I'll add `LockPrefs.isFingerprintPromptShown()` to the early-return condition and update the doc to say the prompt is offered once. I still need to confirm that this accessor reads the same preference the marking step writes.

The load observable subscribes on `io.reactivex.f.a_2.b()`, which is unclear. I'll replace it with `Schedulers.io()` and import it. LockListPresenter gets the same replacement, and CallLogPresenter's `Schedulers.b()` becomes `Schedulers.io()` as well.

Tests should check that lock, unlock, lock leaves exactly one stored row for the package with `lockable` true. They should also check that `start()` with no pattern set finishes and opens the pattern screen, and that the fingerprint prompt does not appear once it has been marked as shown.